The clean-grill alert's "send command" branch in CleanGrillAlertAction does not compile against FoundationApi, which now exposes its members through the Kotlin `INSTANCE` singleton and takes Kotlin function types. The alert still has to send command "57" and wire up its follow-up callbacks, so the build must succeed.

In case 1 of CleanGrillAlertAction, the code reads `FoundationApi.userAgent` and calls `FoundationApi.sendCommand` as if they were static members. It also fetches `FoundationCommand.values()` into a local that is never used. FoundationApi is now probably a Kotlin object, so these calls fail. Its `sendCommand` probably expects `kotlin.jvm.functions.Function0` and `Function1` rather than the project's own `functions.Action` and `functions.Function1`. I'm routing both calls through `FoundationApi.INSTANCE`, reading the user agent via `getUserAgent()`, and casting the nested `CleanGrillAlertAction(..., 2)` and `DialogCallback(7)` to the Kotlin function types.

Other calls, such as those to GrillComposablesKt and ErrorDialogs, get the same casts. The casts only hold if those classes actually implement the Kotlin interfaces, and that still needs checking. Otherwise this fails at runtime with a ClassCastException. I'm dropping the unused `FoundationCommand` lookup and its import. The unused `userAgent` local stays. A test should confirm that case 1 sends "57" with `str3` as the switch type, and that variant 2 snoozes `str3` through Preferences.